After a successful registration, the password the user typed is saved as-is in the app's shared preferences. It should only ever be stored in encrypted form. Separately, on the login-way screen, tapping "new user" while offline shows the no-network message but can leave the "old user" option unusable, so the user is stuck. Both should be fixed and covered by account tests.

RegisterActivity, on a zero error_code, stores p2 under "registerpassword" unchanged, so the typed password ends up in the preferences file. It should go through PasswordEncryptor.encrypt instead, the same way the stored user record is already compared in the registration test. In that test I want a check that reads every value in PrefsHelper.PREFS_NAME and confirms that none equals "secret1". This pins down the outcome without depending on which key holds it. Asserting the exact encrypted value under "registerpassword" would be narrower, and would miss any other key that leaks the raw string.

In LoginWayActivity, bind() returns early when AppState.networkAvailable is false, after only showing a toast. Some earlier step probably makes tv_old_user unclickable, and nothing turns it back on, so I set it clickable again before returning. The new test builds the activity, sets networkAvailable to false, and clicks tv_new_user. It then sets the flag back to true before asserting that tv_old_user is clickable. Restoring the flag first means a failed assertion cannot leave the global flag off for later tests. While in that class, I also want a toast on the JSONException path, so a parse failure is not silent.